Parsing a bookmark from JSON fails when the server sends the void flag as a number (0 or 1) rather than true/false. A nonzero value should count as deleted and zero as synced, and boolean values should keep working as they do now.

Right now json2bookmark calls j.getBoolean(KEY_VOID) and maps true to BookmarkStatus.DELETE and false to BookmarkStatus.SYNCED. getBoolean probably accepts only real booleans and the strings "true"/"false", so a numeric 0 or 1 from the server throws a JSONException and the bookmark never gets built. My fix is to fetch the raw value with j.get(KEY_VOID). If it is a Number, any nonzero intValue() means void. Otherwise I fall back to getBoolean, so booleans and the "true"/"false" strings behave exactly as before.

I could call optInt or getInt, but that would change how real booleans are handled. Checking instanceof Number keeps both paths explicit. Two edge cases: a fractional value like 0.5 truncates to 0 and reads as not void, and a missing key still throws from get. Nothing else in the method changes. Tests should cover 1 giving DELETE, 0 giving SYNCED, and true/false giving the same results as today.